The blind box job test enters the party room inside the compose test runner. That runner's whole-test limit of 60 seconds therefore also covers the slow room entry and setup. The test should run only the blind-box steps under that limit, so that slow setup cannot make it fail.

Right now aListenerSendsABlindBoxAndSeesWhatItHeld opens a runEmptyComposeUiTest block and calls flow.enterParty(diamonds = 1000) inside it, then taps the gift detail and waits for the send button. The compose runner puts its 60-second limit on everything in the block. Entering the room means waiting for LiveCenter and RtmCloud to report the room and member. That time is charged to the same budget as the blind-box steps, which is probably why the test times out on a slow run.

I don't want to raise the limit or put the fix in this one test. The other job tests (Compass, Jones, Slot, Beanstalk, Wish) have the same shape, so I'll route them all through one GameFlow.composeTest(setup, test) helper. The helper runs setup first and then passes its result into the compose block. Here the setup is enterParty with 1000 diamonds, and the activity arrives as the lambda parameter. The test body stays the same, and runEmptyComposeUiTest no longer needs to be imported in this file.